In FormFieldAdapter, onBindViewHolder and onCreateViewHolder each store the holder in a local variable whose name is the same as its class, FieldViewHolder. This reads like a type reference and confuses readers. Tidy both methods so they are easier to read, with behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to FieldViewHolder and puts it in a local that is also named FieldViewHolder. It then passes that local to bindItem. onCreateViewHolder inflates item_form_field and builds a FieldViewHolder into a local with the same capitalised name before returning it. Java accepts a local that shadows its own type name, but it breaks naming conventions. Anyone reading later, or adding a static call on FieldViewHolder inside the method, would hit confusing resolution.

I could rename each local to something like fieldViewHolder. But both locals are used exactly once, so I'll inline them. The cast goes straight into the bindItem call, and the constructor result is returned directly. The comment saying every row uses the single field layout still explains why the downcast is valid. Nothing else in these methods uses the locals. Behaviour is identical, so the existing adapter tests, if there are any, should still pass unchanged.